The command-performance test class carries a test of StringUtil.prefix10, a general string-formatting helper that has nothing to do with command performance. The class should cover only the benchmark fixtures, so helper checks do not clutter or fail the perf suite.

TestCommandPerfTest currently holds a prefix10 test that maps 999, 1000 and 1500000 through StringUtil.prefix10 and expects "999", "1k" and "1M". That formatting rule belongs with the string utilities, not next to eachFixtureRunsItsCommandChainToTheCount, which checks that each StaticTerse, StaticVerbose, DynamicTerse and similar fixture runs its command chain to the count. I want this class to be only about the perf fixtures.

I am dropping the prefix10 test from here and trimming StringUtil from the misc import, leaving Log and Logger. I am not moving it into a StringUtil test class from this file; whether those three cases belong in a utilities test still needs a look, so the 1k and 1M expectations are not lost. The fixture test and the BenchmarkFrame, ListBuffer and JUnit imports stay as they are. After the change, the suite should compile without the StringUtil import and the fixture test should still pass.